The service exposes the player's side through getController() and the host side through getSession(). Both names mislead: the first returns a ClientSession and the second a GameServer. Callers should be able to reach the client and the server under names that say what they are. Behaviour must not change.

In this fragment, the offers list builds an ArrayAdapter over `service!!.getController().peers`. What that call returns is the client's list of candidate hosts. Elsewhere, `getController()` is assigned to a `ClientSession` and `getSession()` to a `GameServer`. So "session" points at the server while "controller" points at the client session, and anyone reading the accessors is sent the wrong way. I plan to rename the accessors on the service to getClient and getServer and update every call site in the same sweep. A deprecated alias would leave the confusing names in circulation, and a rename is cheap here.

Nothing in the fragment's logic changes. It still wraps the client's peers list directly, so the adapter keeps seeing updates to that same list, and the class doc and inline comment should now say "client". The other callers need the same rename: the deal, order, join and play activities, Play, and both tests. Then I'll grep for any leftover getController or getSession calls. The existing service and activity tests should pass unchanged apart from the new names, which pins down that behaviour is the same.